The read-aloud text of a downloaded issue's stories can be reached by any reader signed in on the device, not only the one the issue was downloaded for. That text, and the table of contents summaries built from it, should be limited to the issue's own user.

Today `StoryPlainContentsInteractor.getPlainContents` looks up the story file for a downloaded issue with `databaseRepository.getStories(issueId)` whenever the type is null. It never checks who the issue belongs to. The TOC summaries come from this same interactor, so a second reader on the device sees another user's first paragraphs. The issue record carries a `userId`, so I compare it with `userRepository.userId` before reading any file. If the issue is missing or belongs to someone else, I throw an `IllegalStateException`. I put the check in the interactor and not in each presenter, so that the read-aloud player and the TOC both get it. Featured articles and previews, the non-null type, stay unchecked because they are not tied to a download.

A new `UserRepository` constructor argument means updating the DI component and every test construction. That includes `ArticlePlayerPresenterTest` and `ReaderPagesTest`. The TOC test should sign in as another user (7) and expect `showTocError`. It should then sign back in as 42 and get the same ordered list as before. I still need to check that `TocPresenter` turns the exception into `showTocError`.